The shared click listener for the match pages still reaches into other classes through field names that are being renamed: the callback holder's reference to its fragment, the corner stats table's mode field and the corner recommend fragment's root view. Once those names change, this listener no longer compiles and the app cannot build. I want it to follow the new names while every click keeps doing exactly what it does now. That covers the corner stats hint, opening match details from hot trends and odds movement, the tools tab, recommendation remarks and the corner filter header.

Several branches of ActionClickListener2 work the same way. They get a MatchPageCallbacks from an adapter or holder, cast its owner field to a specific fragment, and call into that fragment. Branch 5 casts to CornerStatsTableFragment. The hot trend branch casts to FragmentHotTrend, "tools_tab" to FragmentModel, branch 13 to MyRecommendationsFragment and the odds row branch to FragmentOddsMovement. Branch 5 also reads fragment.scope to choose between two hint strings. Separately, the FragmentCornerRecommend branch reads corner.rootView to find the section title.

As part of a naming pass, I'm renaming the callback holder's owner field to target, CornerStatsTableFragment.scope to venueMode and FragmentCornerRecommend.rootView to root. Related classes get the same kind of rename, such as a panel's rootView becoming root, messageInput becoming inputField and a guide step's target becoming anchor. Every read of the old names here would fail to compile, so each one has to switch to the new name. I could keep the old fields as aliases next to the new ones. But two fields holding the same reference can drift apart, and the whole point of the pass is one name per thing. So I'll update the call sites directly rather than adding accessors or shims.

Behaviour must not change. In branch 5, the condition stays an exact comparison against 0: venueMode 0 picks 2131954959 and any other value picks 2131954960. The team name and hint still fill the message in the same order. Each listener.target access stays inside the existing null check on the callback holder. The casts stay the same, so a holder wired to the wrong fragment type would still throw, just as it does today. The hot trend and odds movement branches still check for a non-null context before building the MatchDetailActivity intent with "match_id". The corner filter branch still looks up tv_section_title from the fragment's root. I only need to be sure that root is the same view that rootView held, which I expect from a straight rename.

Other users of these fields need the same update. The alert listener's panel and chat fragment accesses are part of this pass. Any other code that still reads owner, scope or rootView on these specific classes probably exists and needs a project-wide search before I finish. Other classes that keep a field named rootView are not part of this rename. The callback holder also probably has its own code that assigns owner, and that needs the new name too.

Beyond a clean build, tests should confirm that the corner stats click picks the first hint string when the mode is 0 and the second otherwise. Clicking a hot trend or odds row should start MatchDetailActivity with the match's id. The tools tab should call selectTab(false). Choosing a corner filter should update the header found under the fragment's root view.